The platform administration view gets its list of time zones from the shared daemon time helper, both when it shows the host's current time and when it opens the set-time prompt. That list should come from the remote host itself, asking the daemon's time servlet for the zones it knows (time?sendTimeZones=true). This keeps what the user sees and picks in line with what the target platform actually supports. The shown time, the detected zone and the prompt's choices should all be based on the host's own zone list.

Right now BPlatformAdministration calls DaemonTimeUtil.getLocalTimeZones(session) in two places. One is the load path: when props.supportsServlet("time") is true, that array is used to work out the local zone and local time for timeLabel. The other is the set-time action's run(), which passes the array to BTimePrompt.prompt. I can't tell from here exactly where that helper gets its zones, so it still needs a look. The request is to take them straight from the host's time servlet through the daemon session, so the zones match what the platform reports.

I'll add one package-visible method on the view, getTimeZones(), and call it from both places. The action already holds a reference to the view, so sharing it is easy, and the two callers can't drift apart. It sends GetTimeZonesMessage through getDaemonSession().getInputStream and parses the reply with XParser. For each "timezone" element it makes a BTimeZone from the "id" attribute, collects them in a javax.baja.nre.util.Array typed to BTimeZone, and returns trim() cast to BTimeZone[]. Errors are thrown as checked exceptions, like the other session calls here. I'm keeping DaemonTimeUtil.getLocalTimeZone and getLocalTime, because they take the zone array as a parameter and don't care where it came from.

Edge cases: an empty reply gives an empty array. How getLocalTimeZone handles that is up to the helper, so I should check it. If an element has no id, BTimeZone.make gets a null argument, which probably fails. I'm trusting the daemon's format here, and "id" is an assumption that needs checking against the servlet output. A test should feed a canned timezone XML document through a stub session. It should check that the returned array has the listed ids in order, and that the set-time prompt gets that same array.